Every place that reads a mod effect or spell from our registries (the spectral rondo controller, the red soul helper and HUD, render rush, and the damage calls in several spell entities) has to cast the result by hand, to MobEffect or to the concrete spell class, just to call things like getDamageSource. The casts clutter the code, need extra imports, and fail only at runtime if a registration ever holds the wrong type. The registry lookups should carry their real types so callers can use them directly, with no behaviour change.

Right now SpectralRondoControllerEntity applies its effect with a MobEffectInstance built from ModMobEffects.SPECTRAL_RONDO.get() cast to MobEffect. Its cleanup removes the effect with the same cast. The hit path casts ModSpells.SPECTRAL_RONDO.get() to SpectralRondoSpell before calling getDamageSource(this, owner). The same pattern appears in RedSoulHelper, RedSoulHudOverlay, SpectralRondoPlayerRenderHandler, RenderRushSpell and RenderRushEffect, and in the damage calls of the winged ruin, soulfall judgment, sovereign armory, bloodmark, ignis shield and storm serpent entities. A comment in RenderRushEffect even notes that the cast needs ModSpells.RENDER_RUSH to hold a RenderRushSpell. That is a runtime assumption the compiler could be checking.

The cause is that the registry holders probably hand back a supertype, so each caller narrows the value itself. I would rather fix this at the source. The holders in ModSpells and ModMobEffects should be declared with their concrete types, for example a holder typed to SpectralRondoSpell or to the effect class. Then get() already returns what callers need, and the casts and the SpectralRondoSpell and MobEffect imports go away. The other option is a typed helper per spell that does the cast in one place. That keeps the unchecked narrowing, though, and only moves it. Typed holders make a mismatched registration a compile error instead.

Behaviour must not change. The effect still lasts 22 ticks with amplifier 0 and no particles or icon. Cleanup still removes it and resets fall distance before discarding the entity. The hit rules are untouched: the 64-target group cap, the 10-tick re-hit window and the line-of-sight check. Damage sources must resolve to the same spell as before. RedSoulHelper's null check on ModMobEffects.RED_SOUL stays, because it guards against the holder itself being absent, and typing does not change that. The registry declarations need to change along with these call sites. I still need to check whether any other caller relies on the old wider type.

A test should show that each spell's getDamageSource reached through the holder gives the same source as before. It should also check that the spectral rondo effect is applied on the first tick and removed on cleanup. The build itself guards the rest: if any holder is typed wrongly, the call sites without casts will fail to compile.